The services module's providers are out of step with the rest of the dependency graph. Consumers elsewhere (the printer status service, its factory and the config repository factory) now ask for a printer info gateway rather than the old gateway or config repository type. The other service module has also moved its printer source onto a different implementation. This module still declares the old return and parameter types and imports, so the graph no longer lines up. Its bindings should match what the consumers expect, without changing which concrete objects are built.

Today this module hands out several objects under types that the rest of the graph is moving away from. provideConfigPrinterGateway builds a ConfigSyncRepository from ConfigService, CommonDataApi and PrinterPredicate but declares it as ConfigRepository. Meanwhile ConfigRepositoryFactory, AppModule.providePrinterStatusService, RepositoryFactory2 and TimeRecordRepository are all switching to PrinterInfoGateway. providePrinterSource wraps ConfigService in ConfigSyncPrinterSource, while the other ServiceModule now uses FreeTrialConfigSource for the same PrinterSource role. provideEvvaRixReportApi returns an EvvaRixRepository built over ReportSummaryApi. provideLifecycle takes a cartsession.Cart for TcpClientProxy. There is also an import of printing.PrinterGateway.

The cause is a set of type moves across modules, and this file simply has not followed them. The fix is to change what each provider declares, not what it builds. provideConfigPrinterGateway keeps returning a ConfigSyncRepository, now typed as PrinterInfoGateway. provideEvvaRixReportApi keeps constructing EvvaRixRepositoryImpl, now typed as ReportApi. provideLifecycle keeps passing its cart through to TcpClientProxy, now as app.cart3.CartRepository. providePrinterSource switches to FreeTrialConfigSource over the same ConfigService, matching the other module, so both modules bind PrinterSource the same way. The imports follow: the gateway import moves to app.binding.model.PrinterGateway. The config and EvvaRix imports change to the new types. The now-unused cartsession.Cart import goes away.

I could wrap the old implementations in small adapters to satisfy the new types. That would add classes only to bridge names, and keep two parallel vocabularies alive. Retyping the providers is the smaller move, but it only works if the concrete classes really conform. I still need to confirm four things: ConfigSyncRepository implements PrinterInfoGateway, EvvaRixRepositoryImpl implements app.report2.ReportApi, TcpClientProxy accepts an app.cart3.CartRepository, and FreeTrialConfigSource implements PrinterSource.

There are two name clashes to watch. app.cart.datastore.CartRepository is already imported, so the cart3 type has to be written fully qualified in provideLifecycle rather than imported. The same issue is probably waiting for ReportApi. The file keeps an import of report.ReportApi next to the new app.report2.ReportApi import, and two single-type imports with the same simple name will not compile. That needs a look. One of them should be qualified at its use site, or the old one dropped if nothing else here uses it. The printing.PrinterGateway to app.binding.model.PrinterGateway swap also needs a check that no remaining use here still expects the old type. The javadoc on provideConfigPrinterGateway and providePrinterSource should name the new types so the comments stay accurate.

A test should pin down that the graph resolves end to end. A PrinterStatusService should be obtainable through RepositoryFactory2 with a PrinterInfoGateway from ConfigRepositoryFactory. That gateway should still be a ConfigSyncRepository, and should not be null, since the factory wraps it in checkNotNullFromProvides. providePrinterSource should return a FreeTrialConfigSource, and provideEvvaRixReportApi should still return an EvvaRixRepositoryImpl. provideLifecycle should still produce a TcpClientProxy given a cart repository.